The view binding for the advance account detail screen types its root and its four container views as `isComputingLayout`, imported from a package named `o`. The name is unclear and says nothing about what these views are. Code that calls `getRoot()` or touches the tooltip, account-data, financial-details or personal-data containers gets this type rather than a standard layout class, so it cannot use the usual constraint-layout API without extra casts. The root and these containers should be typed as `ConstraintLayout`, which the layout probably declares, so the binding reads and behaves like ordinary view binding.

Today `FragmentAdvanceAccountDetailBinding` holds its `rootView` as `isComputingLayout`, and `getRoot()` returns that type. Four child fields use the same type: `advanceAccountDetailContainerTooltip`, `advanceSimulationAccountDetailAccountDataContainer`, `advanceSimulationAccountDetailFinancialDetails` and `advanceSimulationAccountDetailPersonalDataContainer`. The private constructor takes them as `isComputingLayout`. In `bind`, each container comes from `ViewBindings.findChildViewById`, and the root is cast to `isComputingLayout` at the very end, after every lookup has succeeded. The comment on the root field already says the root's type must match the top element of `fragment_advance_account_detail`. The name `isComputingLayout` tells me nothing about what that element is.

The problem is that this type leaks to every caller. Any fragment code that works with the root or one of the containers through the binding gets an unclear class rather than `ConstraintLayout`. Constraint-specific calls then need extra casts or go through that type. The layout's containers are probably `ConstraintLayout` elements, and the sibling bindings that change alongside this one, `AdvanceWithoutInsuranceOptionItemBinding` and `AdvanceSimulationAvailableAmountViewBinding`, move to `androidx.constraintlayout.widget.ConstraintLayout` for the same kind of fields. `PaymentLoadingBinding` does the same with its `ContainerView` fields. I still need to look at the XML to confirm that the top element and each of the four containers really are `ConstraintLayout`.

The fix is to type these fields as what they are. I replace the import with `androidx.constraintlayout.widget.ConstraintLayout` and retype the root field, `getRoot()`, the four container fields, the matching constructor parameters, the local variables in `bind`, and the final cast. I also reword the two comments so they name `ConstraintLayout`. One alternative is to leave the binding alone and cast at each call site. That spreads casts through the fragment and leaves the misleading type on the public API. Another is to narrow only `getRoot()`, but the constructor and fields must agree with it, so the root and containers change together. The generic `findChildViewById` infers its result type from the local variable, so the container lookups need nothing beyond the type change.

The behaviour of `bind` otherwise stays as it is. The same ids are looked up in the same order, a missing view still breaks out to `missingId`, and the root cast still happens only after all child lookups succeed. A root that is not a `ConstraintLayout` therefore still fails with `ClassCastException`, and only when the layout is otherwise complete. The included bindings, `AdvanceAppBarBinding` and `AdvanceSimulationWhereToTransferHeaderBinding`, and the `TextView`, `ImageView`, `Button` and `View` fields keep their types. The constructor argument order does not move, which matters because swapping same-typed arguments would still compile.

Outside this file, any caller that declared a variable as `isComputingLayout` from this binding, or cast to it, will need updating. I should search the fragment code for those uses. The module also needs the constraint-layout library on its compile classpath. The sibling bindings probably already rely on it, but I want to check the module's build configuration rather than assume.

A test should inflate `fragment_advance_account_detail`, call `bind`, and assert that `getRoot()` and the four container fields are non-null `ConstraintLayout` instances. It should also pin the failure order: binding a root of another type that still contains every id throws `ClassCastException` rather than the missing-view error.